When the bottom interrupt frame exits, the unknown placeholder that replaces it carries the exited frame's start time, not the exit time. This makes later intervals wrong. Separately, completed wait elements are processed twice before removal, which may duplicate plot data. Both should be fixed.

In SimpleInterruptTracker, when an exit packet pops the stack and stackState.getPreempts() is null, I replace the frame with an UNKNOWN_ID / ExecType.UNKNOWN StackState. Its time is this.stackState.getTime(), which is when the exited frame started. Whatever runs next is unknown, but it can only have begun at the exit, so packet.getAssociatedTimestamp() is the right start. With the old time, the placeholder's span overlaps the interrupt that just ended. The comment has to change too. When there is a preempted frame, I keep restoring it as-is.

In the wait-element loop, process(plotData) is called in the if condition and, when it returns true, called again before itt.remove(). The second call probably re-emits data for an element that is already done, so I drop it. A test should check that after a bottom-frame exit the placeholder's time equals the exit packet's timestamp, and that a completing wait element is processed exactly once.